Timed rules created or edited through the timing implementations reach the server with the label and the week-repeat value swapped. A rule's name shows up where its repeat days should be, and the reverse. Both fields need to arrive correctly when a rule is added or updated.

In TimingImplType1, addTiming and updateTiming pass label before weekRepeat to HttpManager's addWisdomRule and updateWisdomRule. Both values are Strings, so the compiler never catches the mix-up. The HttpManager methods probably expect weekRepeat first. I still need to confirm that against their signatures. TimingImplType0 makes the same calls in the same wrong order, so the fault is at the call sites and not in one implementation.

I could reorder the HttpManager parameters instead. That would quietly change the meaning for every other caller, so I'll swap the arguments at each call site and leave HttpManager's signature alone. Any other callers of these two methods still need a look. A test should create and update a rule with a distinct label and repeat string and check which request field each one lands in. Both methods print and swallow exceptions, so the test has to inspect the outgoing request, not wait for callBack.